The API service interface declares every endpoint as returning `io.a.e_2`, a type whose name says nothing and does not match the reactive library the rest of the app uses. Callers read these as plain RxJava observables, and sibling classes are moving to the real library names. The service interface should do the same. Every endpoint should visibly return an RxJava `Observable` of its result type, so the interface is readable and builds against the published RxJava API. Paths, headers, query, field, part and body parameters must behave exactly as they do now.

The service interface inside APIService lists every backend call: drug, article, product and shop feeds; detail lookups; comment create, edit and delete; login, logout and account updates; multipart uploads; and cart and order operations. Each one carries Retrofit annotations such as @GET, @POST, @PUT, @DELETE, @Multipart and @FormUrlEncoded. Every method returns `e_2<T>`, imported from `io.a.e_2`. That name is unclear. Nothing in this file says what it is, and a reader has to guess that it is an observable stream.

The surrounding code tells me what it should be. DataManager builds its results with `fromCallable`, `subscribeOn` and `observeOn` on the same type, and it is being moved to `io.reactivex.Observable` with `Schedulers` and `AndroidSchedulers`. EventBus is moving to `PublishSubject` exposed as `Observable<Object>`. The Gson and Parceler references elsewhere are being replaced with their real library names too. So the consistent fix here is to import `io.reactivex.Observable` and declare every endpoint as returning `Observable<...>`, keeping the same type argument.

I could wrap the results in a local alias or adapter type instead, but that would add a second unclear name. Callers across the project probably already chain RxJava operators on these results, so using the library's own type keeps them compiling without any adaptation. Switching some endpoints to Single or Completable might suit one-shot calls, but it would change what callers receive. That is a separate decision, not part of making the interface legible. Each return type therefore stays a stream of exactly the same generic argument, including the nested ServiceFeedResponse and ServiceObjectResponse classes and the raw `ResponseBody` from `registerNotiToken`.

Nothing else in the declarations changes. The paths stay the same, including the `{drugId}` and `{id}` segments, and the `@Url` override on `getProductListShop` stays. The `ApplyOfflineCache` and `ApplyResponseCache` header parameters on `getDrugList` and `getAdvertisements` stay. So do the unnamed `MultipartBody.Part` parameters in `updateCurrentUser`, `register` and `requestChangeStatusToThaiVet`, and the Gson-serialized `@Body` objects. No-argument methods such as `getPets`, `logout` and `getCurrentUser` only change their return type. Leaving the doc comments untouched keeps the notes about cache headers and path encoding accurate.

Other pieces still need checking. The Retrofit builder in this class needs a call adapter factory that recognises `io.reactivex.Observable` as a return type. Otherwise creating the service, or the first call, will fail, so the factory registration has to be checked. The callers of each method also need a look, since any that still name the old type will stop compiling once their own imports are updated. The other files using `io.a` or `com.google.a` names belong to the same cleanup and should move together, so the build never mixes the two.

A test should create the service through the real Retrofit setup and confirm that every method's generic return type is `io.reactivex.Observable`, which guards against a missed declaration. Against a mock server, a few representative calls should emit the parsed result once and complete: a GET with the cache headers, a form POST such as `login`, a multipart upload and a `@Body` POST such as `submitOrder`. The test should also check that the request path, headers and encoded fields match what the annotations describe.